The download list adapter refers to a Glide transformation by an unclear name, l_2, where the thumbnail options are built. It should use the real Glide class so the code compiles against Glide's public API and readers can see what the thumbnail transformation does.

In DownloadFileAdapter, the thumbnail RequestOptions for a download item are built by calling r0 with two transformations. The first is l_2(), imported from Glide's bitmap resource package. The second is either BlurTransformation(5) or ColorFilterTransformation(tintColor), depending on ToastHelper.shouldBlur. The same pair appears in both branches of the isRetryEnabled check. The name l_2 tells a reader nothing and probably does not match any public Glide class. The intended first step is a centre crop of the thumbnail before the blur or tint, so I am replacing the import and both call sites with CenterCrop.

Behaviour should stay the same. The order crop-then-blur/tint is kept, and so are the blur radius and tint. Other files in the project get the same treatment for Room, Dagger, Coil and androidx.transition names, but those need no changes here. The r0 call name is also unclear, but I am leaving it alone for now. A test should check that the thumbnail options for both the retry-enabled and retry-disabled cases apply a centre crop first and then the blur or colour filter.